The training screen's location setup passes the GPS provider to the location manager as a hand-typed "gps" string, both when requesting updates and when checking whether the provider is enabled. I want it to use the platform's named provider constant instead, so the intent reads clearly and a typo can't slip in. Behaviour should stay exactly the same.

In TrainingFragment's setup, AppState.locationManager.requestLocationUpdates is called with the literal "gps", a zero minimum time and zero minimum distance. AppState.gpsEnabled is then read once through isProviderEnabled("gps"), and the save handler relies on that flag. Both calls depend on the same magic string. If one copy were mistyped, registration would go one way and the enabled check the other, and nothing would flag it at compile time. LocationManager.GPS_PROVIDER holds the same value, so swapping it in for both calls changes no runtime behaviour. It just lets the compiler and readers see which provider is meant.

I'm not touching the zero time and distance arguments, the listener, or the surrounding try/catch that skips the rest of setup when permission is missing. The file needs an import of android.location.LocationManager if it doesn't already have one. Other literal provider strings elsewhere in the project probably deserve the same treatment and need a look. A test only needs to confirm that updates are still requested for, and gpsEnabled still reflects, the GPS provider.